Commenting on a student's work is broken against the current backend. Posting a comment, loading a work's comments and loading a comment's replies all send loosely named map bodies (workId, languages, voltime, images, id, page, taskId) and parse the answers into the older comment and reply beans, so the new fields never arrive. The "continue where you left off" call for an album also parses its answer as the wrong type. These calls should send properly typed bodies and return the detailed comment and reply data the screens need, so that commenting and resuming lessons work again.

Right now the helper class builds every comment-related request as a HashMap. comment() puts workId, languages, voiceUrl, voltime and images into a map and hands it to mApiService.comment, which returns BaseResponse<CommentBean>. The three-argument getCommentList sends id, page and pageSize. The three-argument getReplyList sends taskId, pageSize and pageNum and gets back ReplyBean items. Whatever the server wants, these key names are typed by hand and nothing checks them. getUserLastSublessonInfo wraps albumId with body() and expects a VoiceBean.

The cause is a mismatch between what we send or parse and what the work-comment endpoints now use: a work is identified by userWorkId, the text is content, the voice length is duration, the images go in imageUrlArr, and replies are keyed by commentId. The responses carry richer detail than CommentBean and ReplyBean hold. The simplest fix would be to rename the map keys, but then the request shape would still live only in string literals that nothing verifies. Instead I give each of these calls a small request bean with public fields: one for the comment list, one for the reply list and one for submitting a comment. I also make the parameters int, String and List<String> in place of Object, so callers can no longer pass the wrong kind of value. The answers are parsed into dedicated response beans for comment detail and reply items. For getUserLastSublessonInfo only the generic type changes, to FmDetailBean, in both the helper and the ApiService declaration.

I keep the FM-side overloads that take param0 and friends: the four-argument getCommentList, the four-argument getReplyList and both sendComment variants. I move them next to the new typed methods so the comment API sits together. The four-argument sendComment changes: it now returns BaseResponse<CommentBean> and goes through mApiService.comment(map) instead of sendComment(map). CommentBean is no longer used by the work-comment path, so it probably becomes the FM comment result. This means ApiService needs overloads of comment, getCommentList and getReplyList that take either a Map or a request bean. That interface and the new bean classes still need a look to confirm those overloads exist and that the bean field names match the server.

Overload resolution is an edge case, because old and new methods share names. The new typed methods take three or five arguments plus a callback, and the kept getCommentList and getReplyList map versions take four, so the arity always separates them. Argument order is a real trap, though. The new getCommentList takes (userWorkId, pageNum, pageSize), while getReplyList takes (commentId, pageSize, pageNum), and all of these are ints, so a swapped call still compiles. Every caller of these methods has to be checked by hand.

Callers of the old comment(), of the three-argument getCommentList and getReplyList, and of getUserLastSublessonInfo will all break at compile time. That is useful, because the compiler lists every screen that has to switch to the detail and reply response beans or to FmDetailBean. The FM caller of the four-argument sendComment must also change its callback type from SendCommentBean to CommentBean.

A test should capture the JSON body of each new call. For comment, it should check that the keys are userWorkId, content, voiceUrl, duration and imageUrlArr. For getCommentList it should check userWorkId, pageNum and pageSize, with pageNum and pageSize not swapped, and for getReplyList it should check commentId, pageNum and pageSize. It should also confirm that a sample getUserLastSublessonInfo response parses into FmDetailBean, and that the four-argument sendComment still sends param0, param1, fmId and commentStr.